Nothing in the insert mode tests covers deleting a sheet whose branch was left out of the selection. Such a sheet should stay in the tree as hidden, with the kept child still in place, and a tap should bring it back so that it is saved visible when the mode closes. Without a test, this behaviour could break silently.

The existing tests in InsertModeTest check what ends up stored after leaving the mode, such as link text on a nested sheet. None of them goes through the path where a sheet is deleted but one of its children is taken out of the selection first. In that case the editor probably cannot drop the sheet, because the kept child still needs a parent, so it marks the sheet with SheetNode.flagHidden. That path has its own recovery step: tapping the hidden sheet clears the flag. This change touches only the test file, so I am pinning down behaviour the editor should already have.

In the test I tap a stub to create a child at index 1 of right. Then I long-press right to select it with its branch, tap the child to take it out of the selection, delete and confirm. I assert that right is hidden and that the same child object is still at index 1, using assertSame to show it was not recreated. Then I tap right, assert the flag is cleared, leave the mode, and check that the stored copy is not hidden either. A small helper that reads the flag bit keeps the checks readable, and I need to import assertFalse.